The response callbacks in OrderPresenter take their server reply as a parameter named `obj`. This also happens in the other presenters built on BasePresenter2, such as RoomManagerPresenter2, LiveSeatPresenter and HotRoomPresenter. The name says nothing about what the value is, and the callback bodies refer to it again and again. I want that parameter to have one descriptive name that says it is the result of the request, used the same way in every presenter. This should make the callbacks easier to read and review, and there must be no change at all in what they do or what the view receives.

Each DataCallback in OrderPresenter overrides dataCallback with a single parameter called `obj`. This covers the order-list callback and the callbacks passed to applyService, completeOrder and confirmOrder. The body checks it with checkCallbackData(obj, false). If isErrorNone() is true, it hands the value to the view or stores it, for example in orderList. Otherwise it reports getError_reason() through requestDataFail. `obj` is a generic name, and it hides the fact that the value is the parsed server response. The sibling presenters follow the same pattern, including LiveSeatPresenter, which uses checkResponse.

I am renaming the parameter to `result` in every callback. I considered naming it after its type, such as `orderList` or `details`. In the order-list callback that would clash with the existing `orderList` field, and it would give different names in different places. A single name, `result`, fits every callback in the same way. I am also not going to add a shared helper for the repeated check-then-dispatch shape. That would change the structure, and it goes beyond a readability rename.

The main risk is shadowing or capture. The new name must not collide with any field or local variable that the anonymous classes read. From what I can see, `result` is not used in these callbacks. Still, I should confirm that BasePresenter2 and each presenter have no `result` member that a callback body depends on. The assignment `orderList = result` has to keep writing the field. In HotRoomPresenter, the padding loop has to keep adding the empty RoomListB entries to result.getHot_rooms() in place, up to nine. The requestDataFinish calls and the hard-coded toast and message strings stay exactly as they are.

This is a pure rename, so no behaviour changes, and the existing tests apply unchanged. They should check two things. First, a reply with no error reaches the matching view method, such as showOrderList, showOrderStatus, showOrderTime or hideOrderList. Second, an error reply passes its getError_reason() to requestDataFail, and requestDataFinish still fires where it did before. The code should compile cleanly, and no old `obj` reference should be left in any of the edited callbacks.